In the book mall's home screen, the topic section and the classify section stay hidden even when the home data supplies topics or classifies. The wanted outcome: whenever the data carries content for these sections, they are shown, so users can reach topics and categories from the mall.

BookMallFragment fills the topic radio groups (or the five-column grid for topictype 2) only when getIstopic() equals 1 and the topic list is non-empty. It fills the classify groups whenever getClassify() is non-empty. In neither branch does it make the surrounding container visible. mLayoutTopics and mLayoutClassify probably start out gone or invisible, in the layout or earlier in the fragment, so the content is built but never appears. That still needs a look. The simplest fix is to set each container VISIBLE at the top of the branch that fills it. The existing conditions then decide visibility as well as content, and the two can't drift apart.

An else branch that hides the containers again might matter after a refresh where the data loses its topics. I leave that alone until I check how the containers start and whether the fragment reuses them. A test should open the mall with home data containing topics and classifies and assert that both layouts are visible and show their labels.